Lint and the IDE keep flagging redundant casts on every findViewById result in the Lesson screen, and across the other activities too. That noise hides real warnings. The view lookups should read cleanly without explicit casts, and app behaviour should stay exactly the same.

In the Lesson activity's setup, right after setContentView, each view is fetched with an explicit cast: GifImageView for characterImage, ImageView for the next and previous buttons and lessonImage, and TextView for the three idiom texts. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them and keep the IDs, field assignments and ordering as they are. The ordering comment about setContentView still holds.

This only works if the fields are declared with those concrete types. If one were declared as a plain View, the inference would change, so I need to check the declarations. A wrong ID type used to fail at the cast and will now fail at the assignment, which is the same runtime behaviour. The same cleanup applies to the other activities. In Play, I'll also call the static MediaPlayer.create through the class, not through an instance. Nothing new needs testing beyond confirming that the screens still inflate and bind their views.